Some methods, such as the two localize lookups and the user-set builder, carry redundant casts and throwaway local variables. They add noise and trigger IDE and compiler warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

Both localize overloads cast the result of getGuildAwardsConfig().getLocalizations().get(key) to String. The map is probably typed with String values, which would make the cast redundant. I still need to confirm that the declared type really is String-valued, because without that, dropping the cast will not compile. Behaviour must stay the same: a null lookup still returns the key unchanged. The formatting overload still returns the bare key when String.format throws an IllegalFormatException. In the user-set method, the loop over getUserCache().keySet() stores each user in a temporary before adding it. Adding the result of get(username) directly says the same thing more plainly.

I could rewrite that loop over values() or use the HashSet copy constructor. But I'm keeping the edit minimal and in step with the matching cleanups elsewhere: casts dropped, temporaries inlined, fully qualified names replaced by imports. The method still builds a fresh set on every call. Tests should pin down four things: an unknown key returns itself, valid text formats correctly, text with too few parameters falls back to the key, and changing the returned user set leaves the cache untouched.